In Flashcards, when a card with a custom picture is followed by a built-in card, going forward or back, the built-in picture no longer fills the image area. It keeps the size the custom picture set. Built-in pictures should always fill the image area as the layout defines, whatever card came before.

In FlashcardsActivity, targetImageView is the single image view used for every card. The built-in path calls imageLoader.displayImage into that view and never touches its layout. A custom picture, as the new field's comment notes, replaces the view's layout params with its own size. After that, nothing restores them, so the next built-in image inherits the custom sizing. One option is to rebuild MATCH_PARENT params on the built-in path, but that would duplicate whatever flashcards.xml declares and drift if the layout changes. I'll instead capture the inflated params once in onCreate right after findViewById, keep them in mImageLayoutParams, and set them back on the view just before the built-in displayImage call. The custom path is left alone.

The test should add a custom item to a custom category and step forward through the cards, then back, so a built-in card follows the custom one in both directions. It should confirm that the custom card had a positive width and that every built-in card's width is MATCH_PARENT.